The attachment screen has three problems. When it is opened with arguments that carry an attachment list but no "mainFiles", that list is still replaced by the "mainFiles" handling, so it can come up empty or wrong. Attachments whose names end in an upper-case or mixed-case "PDF" are treated as images instead of being previewed as PDFs. And the "switch view" button does nothing visible on the first tap; the web view only appears on the second. The list should survive, PDFs should be recognised whatever their case, and the first tap should switch views.

The list setup in this fragment reads "ListDataAct" from the arguments and fills the adapter. Later, a block guarded only by bundle!=null assumes "mainFiles" is present and rebuilds the list from mainFiles, subFiles and otherFiles. Any caller that passes only "ListDataAct" still enters that block, and it probably overwrites the good list with nothing. The cause is the guard, not the merge logic. So I add a check that bundle.getSerializable("mainFiles") is non-null to the condition. Callers that pass "mainFiles" behave exactly as before. I also reword the comment near the adapter setup: the replacement only happens when "mainFiles" is passed.

The preview branch decides PDF versus image with pathUrl.endsWith("pdf"), which is case-sensitive. A file named "REPORT.PDF" therefore falls through to the image path, and the PDF views and the toggle are hidden. I lower-case the URL before the suffix test, using Locale.ROOT, so a device locale such as Turkish cannot change how the letters fold. The URL handed to RemotePDFViewPager is still the original pathUrl, because only the comparison uses the lowered copy. The check still looks only at the last three characters. I correct the nearby comment, which currently calls the check case-sensitive.

For the toggle, onClick shows webView when isShowWebType is true. The flag starts false, so the first tap re-applies the native layout and looks like it did nothing. I could start the flag at true, but then the name would no longer describe the state on screen. I invert the condition instead, so false leads to showing webView, and the comment now says the first tap shows the web view. The matching FmData class in the other package has the same inverted toggle and gets the same change, so both screens behave alike. I need to confirm the flag is still flipped after each tap there and here.

Tests should cover three cases. Arguments with "ListDataAct" and no "mainFiles" keep the adapter's list. A URL ending in "PDF" or "Pdf" goes to RemotePDFViewPager. Once a path is set, the first tap on tv_change hides pdfView and shows webView, and the second tap reverses it.